The benefits screen does not get the right actions from its view model. The tab, page-reload and load-more callbacks are passed by the view model's internal field names in the wrong order, so a callback can end up in the wrong slot, and one reload action is never passed at all. Navigation from the screen is also typed differently from the view model's string routes. The view model should offer these actions under the names the screen uses, and navigation should go through its usual route handling, so that tabs, paging and logout do what they say.

Today BenefitsRoute hands BenefitsScaffold, by position, viewModel.onBenefitsTabChange, then loadingFlag, errorFlag, firstCommand and secondCommand, then viewModel.onNavigate. The field names hide what each one is. loadingFlag is the tab picker, errorFlag and refreshFlag reload the beneficiary and benefits-availed pages, and firstCommand and secondCommand load the next page of each. So the scaffold's slots get the wrong callbacks, and refreshFlag is never passed. The scaffold's onNavigate also takes an AppDestinations, while the view model's routes are strings.

I'll add named getters to BenefitsViewModel, one for each scaffold callback parameter. Each getter casts the matching field to the Function0 or Function1 shape the scaffold expects. The call site can then use the scaffold's own names, and the order can be checked by reading it. I'm keeping the casts instead of retyping the fields, because other code probably reads those fields. The casts are unchecked, though. If a field does not hold a function of that arity, the cast fails as soon as the getter is called, so I need to confirm each field's real value. For onNavigate, I'll wrap routeHandler.navigate in a lambda that returns Unit, so the screen's navigation is debounced like the view model's own routes. getNavigationEvents will expose routeFlow for the screen to collect.

The scaffold's onNavigate changes to take a String, and the logout action in the menu dialog passes "Screen.LoginScreen". Other callers of BenefitsScaffold probably need a look. A test should check that each getter returns the same instance as its field, and that onNavigate forwards the exact route string to routeHandler.navigate and returns Unit.